The share entry in the vault menu shows the wrong composable content. It should use the swap icon content rather than the one it is wired to now. Menu items need to render what their names say, so users aren't shown a misleading action.

In the static initialization of MenuItems, each menu item is a ComposableLambda built from a fixed key and a content lambda taken from the content holders. shareMenuItem currently takes VaultActionContent.ICON_25, which is the wrong content for that entry. The fix is to point it at VaultActionContent.SWAP_ICON and keep its key, 1380696677, as it is. While I'm here, the deleteMenuItem local is declared as Function2 even though it only gets passed on to the ComposableLambda constructor. Declaring it as Object removes any reliance on DialogButtonContent.CancelKeepLabel's declared type. I still need to check that the constructor accepts that, and that this field's type really differs. Related remappings in StyleTokens, such as copyUrl, do not point the same way: copyUrl is being pointed at VaultActionContent.COPY_PASSWORD, not at content matching its name.

The block's own comment warns that code reading these static finals before the block runs sees null. So SWAP_ICON must already be initialized when MenuItems loads, or shareMenuItem will wrap null; that needs a look at VaultActionContent's initialization order. A test should check that shareMenuItem wraps SWAP_ICON and is non-null, that deleteMenuItem still wraps CancelKeepLabel, and that filterMenuItem and helpMenuItem keep their keys and content.